The search-room fragment's setup and keyword-event handling carry needless ceremony. A temporary local holds the adapter before it is assigned, and a nullable status view is copied into a local and null-checked by hand. Tidy these into idiomatic Kotlin without changing behavior, so the fragment reads more cleanly.

In view setup, the fragment builds a SearchRoomAdapter into a local, searchRoomAdapter, and then assigns that local to the adapter property. The local is used nowhere else, so I can assign the new instance directly. In the keyword event handler, when keywordText is non-empty, the code clears the adapter items and then copies statusView into listStatusView and calls hide() inside an explicit null check. The local copy only exists to smart-cast a mutable nullable property. A safe call, statusView?.hide(), does the same thing: it reads the property once and hides only when it is non-null. The same style is already used a few lines earlier, where statusView?.hide() appears right after the EmptyView is created.

Behavior stays identical. The adapter still gets its click listener and is still attached to the RecyclerView, and presenter.refresh() still runs on every event. This is pure cleanup, so no new test is needed. Existing checks should still show that a non-empty keyword clears the list and hides the empty view before refreshing.